The view-binding classes look up their child views through a project-local helper, ViewFinder from the unnamed package, instead of the standard AndroidX view-binding lookup. We want every binding, including the profile learning-preference schedule card, to use the library lookup. This cuts the odd dependency and keeps the bindings consistent with stock ones.

Right now ProfileFragmentLearnprefSchecardBinding's bind method looks up title, weekdays and weekend with ViewFinder.findView and casts each result to AppCompatTextView. Inside the labelled missingId block, a null result breaks out so the current id can be reported as missing. The lookup itself is the only thing I want to replace. AndroidX's ViewBindings.findChildViewById takes the same root view and id and returns null on a miss, so the null checks and the missingId flow keep working unchanged. I'll swap the import and the three calls and leave the explicit casts alone, since they're harmless even though the method is generic.

The same swap applies to all the other bindings in the app and community modules, such as ViewLanguageBinding, the message thread header and footer bindings, and the community map bindings. Once none of them uses ViewFinder, it probably can go, but I still need to check whether anything else references it. Each module also needs the viewbinding artifact on its classpath. A test should inflate the layout, check that bind returns the three views, and check that removing one still fails by reporting that id's name.